The Java message classes for our v1 protobuf messages (VerifyPasswordResponse, VerifyPasswordRequest, EventChapter, JoinEventResponse and others) do not compile against the Wire runtime. The compiler rejects them for several reasons: abstract members of Message and ProtoAdapter are left unimplemented, checked exceptions are not declared, constructors run statements before calling super, and at least one class imports packages that do not exist. We need these classes to build cleanly so the service can encode and decode these messages. Their wire behaviour must stay the same, including passing unknown fields through and encoding an empty response to zero bytes.

VerifyPasswordResponse is a message with no fields. Its decode keeps every tag as an unknown field, and encodeMessage writes those kept bytes back out. The logic is fine, but javac rejects the class for several reasons. The constructor calls Intrinsics.checkNotNullParameter before super(ADAPTER, unknownFields), and Java requires the super call to come first. Message requires newBuilder, and ProtoAdapter requires redact, yet neither class implements them. The adapter's encode, decode and encodeMessage call into ProtoWriter and ProtoReader, and those calls throw IOException. The overrides do not declare it. The same problems appear across the sibling messages. JoinEventResponse also has mangled imports like kotlinjvm.Intrinsics and wire.Message that need the real kotlin.jvm.internal and com.squareup.wire packages.

For newBuilder I could write a Builder per message. Nothing here uses builders, though, and doing that for every class adds a lot of surface. I'll throw UnsupportedOperationException with one shared message instead. For redact, this fieldless message could return a copy with empty unknown fields. I'd rather keep every class identical and throw as well, so nobody depends on half-implemented redaction.

For the constructor, the fix is to call super first and run the null check right after it. One edge case: a null unknownFields now reaches the superclass before our check runs. The call still fails, but the exception may probably come from Message rather than naming "unknownFields". For the exceptions, I'll declare throws IOException on encode, decode and the encodeMessage and encodeReverseMessage helpers, because the helpers are where the writer calls actually happen.

Other message classes need the same treatment, and I still need to check each one for the same four problems. Tests should cover the following:
- Encoding a response with no unknown fields yields zero bytes.
- Decoding bytes with arbitrary tags and re-encoding them reproduces those bytes.
- newBuilder and ADAPTER.redact throw UnsupportedOperationException.
- Constructing a message with a null argument still throws.